The blank-string helper in com.iflytek.lib.utility is still used under the awkward name StringUtils3, both in VerificationCodeManager's resend check and across many modules. We want every caller to use the plainly named StringUtils helper, with no change in behaviour, so the odd name disappears from the codebase.

In VerificationCodeManager the resend check returns true once sixty seconds (60000 ms) have passed since lastSendTime. Otherwise it returns whether sessionId is blank, and it calls StringUtils3.isBlank for that. The only reference here is that call plus its import. So I switch the import to com.iflytek.lib.utility.StringUtils and call StringUtils.isBlank. The time comparison stays exactly as it is.

This is a rename across many call sites, so I make the same swap everywhere: MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, PermissionHelper, BaseFragment and the rest. I still need to confirm that StringUtils has isBlank and isNotBlank overloads for CharSequence and String, since some callers cast explicitly. It must also treat null and whitespace the same way StringUtils3 does, or else blank-session handling could change. A test should pin down that a null, empty or whitespace-only sessionId counts as blank inside the sixty-second window. Finally, I search for any leftover StringUtils3 references.